On the account management screen, after I change a tracker's device ID, the app still files that tracker under its old identifier. The device tree, the saved ticked set and the pager keep the old id, so a second ID change or unticking the renamed tracker misbehaves. The renamed tracker should act like any other: it can be renamed again and unticked to close its page.

When `SettingDeviceIDActivity` returns, `ManageAccountActivity` only pushes the new `sn_imei_id` into the open fragment. The tracker comes back from the server with a new `sssid`, but `fragmentMap`, `accountMap`, the shared `shared_selected_devices1` set and the tree all still hold `oldImei`. Anything that looks the tracker up by its current id then misses: the menu, the tree tick and page removal. I plan to move the fragment and the page index to the new id, swap the id in the saved ticked set only if it was there, rebuild `trackerMap` and refresh the tree adapter. I prefer that to reloading the whole screen, because the open page and its field values stay as they are.

The existing test already checks the first change to 868120010000099, the tracker id text and the stored server records. I'm extending it to cover the state that is carried over. It ticks Van 01 ("Tsz01van") so a second page exists. It opens the menu and checks that the "original IMEI" field shows 868120010000099, which tells me the menu action reached the renamed tracker and not a stale entry. It then changes the id again to 868120010000098 and checks the tracker id text. Last, it unticks the tree node "T868120010000098" and checks that the pager drops to one page, with Van 01 as the page left. That last step is the one that fails when the maps keep the old key.